The layout-node setup in our composable content classes still goes through the opaque holder `d80` and its nested `d80.a` for the node factory and the measure-policy, density, layout-direction and view-configuration setters. Readers cannot tell what these are. Every layout call site should refer to the Compose UI node companion by a readable name, so the shared node setup is easy to recognise and behaves exactly as before.

In TitledCardContent the box setup reads the density, layout direction and view configuration from CompositionLocals. It calls `d80.c_3.getClass()` and takes the node factory from `d80.a.b_3`. After `composer.v()` it passes `d80.a.e_3`, `d80.a.d_3` and `d80.a.f` to `ComposeUiKt.z`, and it hands `d80.a.g` to `ListFormatter.e`. These are the ComposeUiNode companion's constructor and setters, but nothing in the name says so. AppListItem, QrSignContent, ContainerContent and probably more files repeat the same pattern. I am pointing all of them at `ComposeUiNode.c_3` and `ComposeUiNode.Companion` in one pass, because leaving some sites on `d80` would give the same objects two names. I am not folding the repeated sequence into a helper. The call order around `composer.v()` and `composer.h()`, and the group keys passed to `IntFormatter.f` and `ir.f`, have to stay exactly as they are, so I only change references.

Some locals in QrSignContent are still typed as `d80$a$c` and similar. Those types keep working as long as the companion fields still have them, but I should check. The `getClass()` call on the companion stays, since it is probably a null check. A test should compose these screens and confirm that the same nodes come out with the same measure policy, density, layout direction and view configuration.